When a shop detail page sits behind another screen and its web view starts a download, the "download this file?" prompt appears on whichever activity last resumed. It belongs on the page's own screen, and the same goes for module pages.

Right now ShopDownloadListener builds its AlertDialog on MyApplication.context. That is a static that BaseActivity.onResume overwrites with whatever activity comes to the front. So once another shop page has been opened on top, a download from the older page asks its question on the wrong activity. Meanwhile the positive button's DownloadConfirmListener already gets WeShopAroundDetailView.getActivity(this.view). I'll use that same activity as the dialog's context, so the dialog and its confirm handler share the view's own screen. WebDownloadListener does the same thing with ModulePageView.getActivity, and once nothing reads the static I can remove MyApplication.context along with its assignments in onCreate and onResume.

Tests should open a page, open a second one on top, fire onDownloadStart on the first page's web view, and assert that the dialog's context is still the first activity. That covers both shop pages and module pages. The cancel listener keeps receiving this, so it stays as it is.